Deleting a bookmark damages other bookmarks. If one bookmark's name is the start of another's ("ntt mark" and "ntt marks"), deleting the shorter one can cut into the longer one in the stored list. Bookmarking a folder outside the home folder, such as the root, also does not survive a bookmark refresh. Deleting a bookmark should remove exactly that entry, and every kept bookmark should still be listed after a refresh.

Bookmarks live as space-separated tokens in the home directory's "sharefroms" property. In `Bookmark.addBookmark` the token is the path relative to home (starting with ".") or, outside home, the bare path. It is appended raw, without HTTP-safe encoding. On delete, the code finds the first plain substring match of the raw token with `indexOf`. So "./ntt mark" matches inside "./ntt marks", and a name containing a space breaks the space separation. A bare absolute path such as "/" probably does not match what the refresh reader expects for a folder outside home, which would be why the root bookmark disappears after a refresh.

I will encode each token with `ServletUtil.string2HttpSafe` when adding and when removing. For removal, I will pad both the stored string and the token with spaces and match `" " + token + " "`, so only a whole token matches. Outside home, the token becomes the virtual server's ID followed by the path. The doc comment should say so. I should still check that the reader parses that form.

The test needs a real collision. I add "./ntt marks" first, then bookmark and delete "ntt mark". Afterwards the stored value, padded with spaces, must still hold the encoded "./ntt marks" as a whole token and must not hold "./ntt mark". The old check on the children looked for the bare string "ntt mark", which matches any entry that holds the name, such as one for "ntt marks". It should compare against "|/alice/ntt mark [bookmarkIcon]|". Last, the test bookmarks Root, runs `RefreshBookmarksCommand`, and expects "|/ [bookmarkIcon]|".